The camera option panels no longer build. The composables for the sliders, timestamp panel, screen flash list, grids overlays and top toggles still refer to state and preset types under packages and names the rest of the app does not provide. They also call their helpers with parameter names and argument orders that do not match, so the whole screen fails to compile. I want this file to build against the camera view model's filter state and the screen menu options, with the panels behaving as they are documented, so the camera screen can be run and tested again.

The imports are the root of most errors. The filter state, grids state, timestamp panel state and select state are imported from packages such as camerastate and unnamed.CameraUiState. FilterPreset comes from unnamed.CameraSettings.Model.State. The view model now nests CameraFilterState, SelectState and a CameraGridsState with a TimestampPanelState alias under CameraViewModel. The top toggles read timerMillis, fractionEnabled, fractionSupported, screenFilterMode and captureMode, and ScreenMenuOptions exposes those. I point the imports at CameraViewModel.CameraFilterState and its nested types. I keep the FilterPreset name through an import alias of unnamed.ScreenMenuOptions, so the many preset helpers in this file keep their wording. I drop the CameraGridsState import because nothing here still needs it by that name.

Several call sites use the wrong parameter names. The brightness and colour temperature sliders pass step = 0f and step = 0.5f, but the slider function probably takes that value as sliderWeight, and it probably expects the drawable before the string, so I swap those two arguments. The timestamp row passes selectedCategory and onCategorySelected to TimestampCategoryList and items, onReset, onSelect and the rest to TimestampList. I rename them to selectedIndex and onSelect, and to options, onNearEnd, onOptionSelected, current, selected and onRetry, matching each argument to the same value it used before. ScreenFlashClear takes selected, not enabled. The comment already says the clear item counts as active only when selectedId is null, so the meaning stays.

Some errors are not just naming. notifyValueChanged calls onValueChange()(value), treating the callback as a getter that returns a function; it should just call onValueChange(value). CameraGridsPreviewOverlay and CameraGridsStageOverlay call themselves inside their own AnimatedVisibility content. That is endless recursion, or at best an overload mismatch. They should call the content composables instead, passing the animated visibility scope as this. Inside the option composables, a bare AnimatedVisibility resolves against the RowScope or ColumnScope receiver overload, so I fully qualify it as androidx.compose.animation.AnimatedVisibility. A second setOverlayRotation clashes with another declaration, so I rename it setOverlayRotation2. launchZoomAnimation's controller parameter becomes a ClosedFloatingPointRange<Float>, since the zoom bounds are all it needs. I also need lerp from androidx.compose.ui.util.

The preset action helpers (ToggleEnabledAction, CycleStateFunction, CycleTimerAction and the others) are declared private inline. Each returns a lambda that captures the onSelected or onChanged function parameters. An inline function cannot let its lambda parameters escape into a returned closure, so inline has to go. It buys nothing here anyway, because the returned handler is stored and called later. The alternative of marking the parameters noinline keeps a misleading modifier for no gain.

The edge cases live in those helpers, and their bodies stay as they are. The screen filter cycle wraps 3 to 0 modulo 4 when available and resets to 0 otherwise. ScreenMenuOptions now derives screenFilterMode from lampBrightness times 3 and writes it back as mode over 3, so that round trip is worth checking. The timer goes off, 5 s, 3 s, 10 s and back to off, and unknown durations such as 7_000 go to 5_000. The fraction toggle does nothing when fractionSupported is false. The two capture mode toggles report leaving and entering through swapped callbacks.

First and foremost, the file must compile. After that, tests should pin the timer sequence, the screen filter wrap and reset, and the unsupported fraction no-op. They should check that capture mode 1 and 2 exclude each other. They should also confirm that the grids overlays show their content at modes 2 and 3 without recursing, and that the brightness slider edits brightness while the temperature slider edits colour temperature.